The course screen offers only the Assigned tab. Students can't open the classroom view to see what the teacher is presenting, even though the class screen's pieces already exist. The classroom tab is held back because its screen always shows the presentation's slides, and no open component provides the slides screen's factory. The course component should wire the slides so that the course screen gains a Classroom tab. That tab should follow the teacher's active presentation, showing the presented slide and the presented question while the course is open.

Right now CourseComponentImpl builds the class screen's graph with a fresh MutableValue2(ActivePresentationChange(ActivationType.Deactivated, "")) every time. That means the class screen's view of the active presentation is a constant "deactivated" that nothing ever updates. courseTabs() lists only the Assigned tab. The class doc comment says why: ClassFragment always shows slides, and the slides fragment needs the course's SlidesComponent.Factory, which isn't registered. So the missing piece is the slides graph itself, not the class fragment.

I'll make CourseComponentImpl implement SlidesComponent.Factory directly instead of adding a separate factory object. The doc says the class screen's slides find the factory among the open components. If the open course component is the factory, the lookup succeeds as long as the course is open, and the slides share the course's statuses, tree and scope. The active presentation becomes one lazy MutableValue2, held once per course. ActivePresentationTracker publishes into it, and the class screen graph receives the same instance instead of a throwaway. That way the class list and the slides agree on what is being presented.

The slides need their own Retrofit. The Gson instance has the SearchResult list deserializer, AnimationSlidesDeserializer and CourseFileDeserializer registered. It points at the development manager's base URL and uses the ClientException interceptor plus the RxJava2 and Gson adapters. From it I create SearchApi, FileService, PresentationSlidesApi and AnnotationsApi. PresentationTreeManager takes a SearchRepository and FetchPresentation (the new suspend wrapper that returns ContentIdState). ActivePresentationTracker takes statusStore, courseTree and the tree manager. I had to loosen the tracker's visibility and change its and SlideViewPresenter's constructor types to match the concrete types the course already holds. PresentationIndexManager needs a CourseFileRepository2 over the file service and the page API's ContentService. I seed its content-id state with contentIdMap's current value and run it on courseScope. AnimationSlidesManager and AnnotationManager complete the set. Each is lazy, so a course that never opens the class tab doesn't build the index, animation or annotation managers.

Lifecycle needs care. The tree manager must start while the course is open and stop when it closes. I'll add a Startable2 named presentations to the course's startables list, placed next to classItems. It starts the tree, touches activePresentations.getCurrentActivation() so the tracker gets built and registers its listeners, then waits in awaitCancellation(). The stop goes in finally so cancellation stops the tree. I also need to check that the startables' scope is cancelled when the course closes. Otherwise the tree keeps listening.

create(view) returns a SlidesComponent whose inject fills in the fragment. That covers the presenter plus the nav panel clock, resource provider, accessibility checker, the threads flow and requester, the visibility state, the web view client, the user-agent configurer, and an AuthInterface. The AuthInterface reads the active session's access token lazily, so a refreshed token is picked up. With that in place, courseTabs() gains the Classroom tab, built from ClassFragment.newInstance(), and the doc comment is updated.

For the test, the fake server should hold a classroom presentation for the course with a current page, and the live course tree should mark its item presented. Then opening the Classroom tab should list the presented question. That pins down that the tab exists, that the tracker's activation reaches the class screen through the shared value, and that the slides fragment gets injected without crashing. The Assigned test's Firebase node and row helpers move into shared helpers, so both tests can set up the live tree the same way.